The home dashboard observer does its null checks through a helper class, `w2.d_2`, whose methods are named `o`, `n` and `l`. Readers cannot tell which check each one performs, and the same unclear helper appears in other observers, adapters and activities across the app. I want these checks to use the standard, self-describing Kotlin runtime null checks, with no change in behaviour. A missing billing response should still fail at the same point. Readable checks matter because this dashboard path is hard to debug, and a failure that names its cause is easier to trace.

In `HomeDataObserver`, both observer kinds begin by checking `this.owner` with `d_2.o(..., "this$0")`. They check `requireContext()` with `d_2.n(..., "requireContext()")`. The receipt-summary path also calls `d_2.l(utilityBillingResponse)` before it builds the `ModuleData` cell, and a comment there says the path fails when the response is null. The calls match the usual Kotlin runtime checks. `o` checks a parameter and takes its name. `n` checks an expression value and takes the expression text. `l` takes a single argument and just asserts non-null.

I'll replace each call with its matching `kotlin.jvm.internal.Intrinsics` method. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `l` becomes `checkNotNull`. I'll keep the same arguments and message strings, so any failure still names the same value. I'll write the fully qualified name in this file to match the inline `w2.d_2` style and avoid touching imports. I won't add an explicit `if (x == null) throw` branch instead. That would change the exception wording, and it would separate this file from the rest of the codebase, which uses the same helpers. The mapping is the one real risk. `o` and `n` must not be swapped, because both take a value and a name string.

The same substitution belongs wherever `w2.d_2` appears. In the usage observer, `H` maps to `throwUninitializedPropertyAccessException`. In the direct-debit activity, `j` maps to `areEqual`. In the attachment adapter, the import also changes. Other unclear helpers such as `e0.d_2` and `android.support.v4.media.c_2` stay as they are for now. Whether `w2.d_2` can then be deleted still needs a look. A test should pin one thing down. If `billingResponse` is null when a `ReceiptSummary` arrives, the observer still throws before it inserts into `adapterItems`. When the response is present, a single `ModuleData` item still lands at index 1.